The payment widget's result codes (1213 for a successful payment, 1215 for a canceled one) are hard-coded as bare numbers in many screens that handle its results. Replace them with a single named definition so readers know what each code means and all callers stay consistent.

In RequestInvoicesFragment.onActivityResult, invoices reload only when requestCode is RequestCodes.CODE_PAYMENT and resultCode is the literal 1213. Every other combination goes to super. The same magic numbers appear in QrNewReceiptActivity, ServiceInfoActivity, InvoicePaymentActivity, DashboardFragment, PaymentsActivity and SummaryFragment, and in a QR payments test. Some of those places explain the number in a comment, some do not. If the widget ever changes its code, each copy has to be found by hand.

The codes belong to the payment widget, so I give PaymentBaseWidgetActivity two named constants, RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED, and reference them everywhere. I keep them there rather than in RequestCodes, which holds request codes, not result codes. The values must stay 1213 and 1215 so behaviour does not change. That includes the "succeeded or canceled closes the panel, only succeeded refreshes" rule. Comments that only explained the number can go. The existing QR test should assert against the succeeded constant and keep passing.